Detail screens that show a location on a map need the same coloured pins that we already draw elsewhere, both as a map marker and as a plain bitmap. Today the pin styling is only available as a drawable. We want the colours to match everywhere so a listing or development looks the same on every screen.

Right now DrawableHelper builds an oval ShapeDrawable pin, sized through setIntrinsicWidth and setIntrinsicHeight, with colours probably taken from PIN_COLOURS by style index. The Google Maps marker API takes a BitmapDescriptor, not a Drawable, and some callers probably want a raw Bitmap. So the map code either re-creates the colours itself or drifts away from them. I'll add two small static helpers in this class, keyed by the same style index into PIN_COLOURS, and pass the actual drawing to MarkerUtils (generateMarketBitmap and generateMarkerIcon). Converting the ShapeDrawable by hand here would duplicate work MarkerUtils probably already does.

For the location marker, index 0 means a listing and 1 a development, and I'll document that. Any index outside PIN_COLOURS will throw ArrayIndexOutOfBoundsException, so callers have to pass valid indices. The detail screens still need a look so they can switch to the new marker. A test should check that each valid index gives back the colour from PIN_COLOURS.